The content transition on the ID capture screen is hard to read and maintain. It refers to types and helpers by unclear short names and passes bare numeric arguments (3, 4) whose meaning isn't evident. It should be written against the standard Compose animation API so the enter/exit animation is readable, while the on-screen behaviour stays the same.

Today `CaptureScreenContentTransition` is a `Function1<f_2, e_2>`. It builds an `e_2` from two chains of `f_2` helpers and a trailing `4`. The comment says what it means: enter slides in by a tenth plus fades in, and exit slides out by a tenth plus fades out. The offsets come from `NegateAndDivideByTen` and `NegateAndDivideByTenSecond`. Nothing in the code says what `g`, `j`, `a`, `b`, `c` or the numbers do. I read the `3` and `4` as default-parameter masks rather than real values, so I'll use the named Compose API in their place. The object becomes a `Function1<AnimatedContentTransitionScope<*>, ContentTransform>` returning `ContentTransform(slideInVertically(initialOffsetY = …).plus(fadeIn()), slideOutVertically(targetOffsetY = …).plus(fadeOut()))`. The trailing `4` probably just selected the default for the remaining `ContentTransform` parameter, so leaving it out should keep the behaviour.

The offset lambdas must still fit the `(Int) -> Int` parameter; I still need to check those two objects. Neighbouring files in this package and in the `viewmodel` package get the same renaming to real Compose, coroutine and Timber types. Any caller passing this object to `AnimatedContent` has to type-check against the new signature. A test, or a visual check, should confirm the vertical direction and the tenth-height offset on both enter and exit, and that both sides still fade.